The create-order screen has three rough edges. Pressing create crashes the app when the location-interval field is empty or isn't a whole number. A network or parse failure while creating an order gives the user no feedback at all. The templates popup is torn down every time it closes, so it has to be rebuilt on each open. Creating an order should survive bad input, report failures, and keep the popup around.

In toOrder I read et_dingweijiange, trim it, and pass it straight to Integer.parseInt before storing it under "DINGWEI_JIANGE" in SPUtils. Text that doesn't parse, for example an empty field, throws NumberFormatException. Because that call happens first, the whole create flow dies before anything else runs. I'll wrap the parse and the put in a try/catch for NumberFormatException. When parsing fails, the old stored interval probably stays as it is, and order creation goes on. I'm choosing that over blocking creation with a validation message, because the interval is only a saved preference and not part of the order itself.

In the request callback, the IOException and JSONException branches only print the stack trace. The finally block re-enables the slider, so the user sees nothing happen. I'll show the network_error string as a toast in both branches. I still need to check that showToast is safe to call from that callback's thread. For templatesPopup, I'll turn isDestroyOnDismiss off so the same instance is reused.

Tests should cover:
- an empty or non-numeric interval no longer crashes
- a valid interval is still saved
- a failed request shows the toast and leaves the slider usable